The home screen's tab pages are registered with the activity's fragment manager instead of belonging to the home fragment that hosts the pager. They should be owned by that home fragment, so they come and go with it and do not linger or pile up at activity level.

Today the first-run test only checks that the activity's support fragment manager holds a FirstFragment and a TabQuanragment somewhere in its list. That check passes precisely because the pager inside FirstFragment probably builds its adapter on the activity's manager. Pages attached that way outlive the home fragment's view. When the home fragment is swapped out or recreated, they can probably duplicate or restore against a pager that no longer exists. The fix I want is for the pager's adapter to use FirstFragment's child fragment manager, which ties the pages' lifecycle to their host. I still need to look for any other code that looks pages up through the activity's manager.

The test then has to state the ownership precisely. The fragment in R.id.flMain must be a FirstFragment, and a TabQuanragment must appear among that fragment's own child fragments, not merely somewhere in the activity. That way a regression back to the activity's manager fails the test. The rest of the first-run flow stays as it is.